When a VoIP call is routed to a Bluetooth headset, the app puts the audio system into the mode meant for regular cellular calls rather than the one meant for VoIP. Calls made over the app should stay in communication mode when the user picks Bluetooth, so that routing and volume behave the same as for the earpiece and speaker. The in-call audio test should cover this too.

Right now BlueToothControl's Bluetooth routing turns on SCO with setBluetoothScoOn(true) and startBluetoothSco(), marks audioRouteState as Active and then calls setMode(AudioManager.MODE_IN_CALL). That mode is for telephony calls. Our calls are VoIP, so the audio mode should be MODE_IN_COMMUNICATION, which is probably what the rest of the call path already sets. Switching to MODE_IN_CALL when Bluetooth is picked likely puts the call in the wrong audio stream. The fix is a one-word change at that setMode call. The SCO calls, the state change and the broadcast stay as they are. I keep the mode on the same path instead of dropping the setMode call, because something should set the mode explicitly at the moment the route changes.

For the test, I extend the existing AudioInCallTest after the headset/speaker check. I enable the shadow BluetoothAdapter and mark the A2DP profile as connected, since the routing code probably checks that before it acts. Then I click imagebuttonbluetooth on the call screen. I assert that AudioManager reports isBluetoothScoOn() true and that getMode() equals MODE_IN_COMMUNICATION. That pins the mode so it cannot slip back to MODE_IN_CALL. I also update the class doc comment to mention Bluetooth.